The offer wall init callback now lives in the `offerlistener` package, and its init methods have new names. That breaks our `OfferWallManager`, which still imports the old `offercallback.OfferWallCallback` and overrides `onSuccess`/`onError`. The build fails, and success or failure must still reach the caller.

Right now `OfferWallManager` builds an anonymous `OfferWallCallback` from `offercallback` and passes it to the init call along with the user id, `AppSession.getDid()` and `AccountHelper.getHttpDomain2()`. Its `onSuccess` and `onError(int, String)` overrides pass the result on to our own `callback`, after a null check. The interface is now declared in `offerlistener`. Its methods are `onInitSuccess()` and `onInitFailed(int errorCode, String message)`, so the old import no longer resolves and the `@Override` annotations no longer match.

I'll point the import at `offerlistener.OfferWallCallback` and rename the two overrides. Their bodies, the null guards and the arguments passed on all stay as they are. I won't add an adapter that keeps the old names, because nothing else needs them. Other places that implement or import the old callback probably need the same fix and still need a look. A test should check that an init success calls `callback.onSuccess()` and an init failure passes the same code and message to `callback.onError`. It should also check that a null callback is tolerated.